The settings backup in UserAccountSync opens database cursors and never closes them. The first walks rows to count a size, the second builds the favorites array. Each backup leaks cursors, which can exhaust cursor windows and trigger leak warnings. Both should be released once read.

In the backup routine, one loop moves a cursor forward and increments size. A second loop turns each row into a Favorite through fromCursor and puts its toParseJson output into a JSONArray. That array is then zipped into currentUser under "zipFavorite". Neither cursor is closed after its loop finishes, so every backup leaves two cursors open until garbage collection. The same kind of leak is being fixed in the manga cache and sync manager code, so this is part of the same cleanup.

The simplest fix is to close each cursor right after its loop ends, before the next step uses the results. The count and the JSON array are both already built by then, so nothing reads the cursor later. A try/finally around each loop would also cover an exception thrown mid-iteration, but the method is already inside a try, probably one that catches and logs. I'm keeping the scope minimal for now, but an exception partway through a loop would still leave that cursor open, and that needs a look. A test should check that both cursors are closed after a normal backup and that the zipped favorites payload is unchanged.